Permission requests in the main screen and several other screens go through an opaque helper, zt.c_2, whose methods have unreadable names such as q and r. Nobody can tell what a call does without digging. Replace it with the standard RxPermissions library type in every place that uses it, so the permission code reads plainly, behaves the same, and is easier to maintain.

In MainActivity the field rxPermissions is typed as c_2, imported from zt, and onCreate builds it with c_2(this) after EventBus registration and the newIntentReceived reset, before SdkInitializer runs. Other classes use the same helper in the same way: SocialProfileActivity through an alias called PermissionRequester, SocialNearbyFragment, PosterPreviewFragment, AudioPermissionBaseActivity and MatchingDialogFragment. Callers invoke q and r on it, which by usage are request and requestEach. The name tells a reader nothing, so I am switching to RxPermissions from com.tbruyelle.rxpermissions2 directly. I am not wrapping the helper behind a new alias, because that would only add one more layer of indirection.

In MainActivity only the import, the field type and the constructor call change, and the construction stays at the same point in onCreate. The other files need the same swap. Call sites also change: q becomes request and r becomes requestEach. Signatures that take the helper, such as checkVideoPermissions and its $default bridge and requestPermissionsAndRun, need new types too. Those Java files use io.reactivex Observable, and that probably matches the rxpermissions2 artifact, but I still need to check the dependency and the Rx version. I also need to check the remaining files that use zt.c_2 and whatever calls MainActivity's rxPermissions. A test should confirm that requesting camera and audio permissions still emits a single combined result and that requestEach still emits once per permission.